IronActivity's in-game toast messages and its privacy-notice prompt have no test coverage. A test should confirm that a message reaches the player as a toast with its exact text, and that the privacy notice keeps working. Otherwise regressions in these player-facing paths go unnoticed.

IronActivityTest already drives the activity through Engine.startGame() and Engine.idle(), and it already reaches into the activity with ReflectionHelpers. The user-visible outputs that are still unchecked are showMessage and the ShowPrivacyInfo path, which probably isn't public, so I call it reflectively, as elsewhere in this class. Robolectric's ShadowToast lets me read the latest toast text and count how many toasts were shown. I import it next to the other shadows.

The test posts a Chinese message through showMessage and asserts that it comes back verbatim. I call ShowPrivacyInfo twice, then idle so any posted work runs, and check that the latest toast is the privacy notice. The count is the subtle part. The total should be 2: one toast for the message and one for the notice. Pinning 2 instead of 3 is what shows that a repeated privacy request doesn't stack a second toast.